The splash screen has three problems. First, when the version check gets no reply, the user sees nothing and stays stuck on the splash with no explanation. Second, when a changed push token cannot be sent to the server, it is still stored as registered, so later launches never retry, and the failure can also stop the app from going on to the home screen. Third, the frame animation thread keeps running after the splash is destroyed. The wanted behaviour is: an error alert on a failed version check, a failed token send that is retried on the next launch while the user still reaches home, and the animation stopping with the activity.

Right now the version-check listener's onServiceError is empty, so a network failure leaves the splash showing and nothing happens. The token listener's onServiceError is empty too. The token is written to the "refresh_token" preference before the POST goes out, so a failed request still looks registered on the next launch. Because the error path never does what the success path does, a failed send also probably never reaches the step that opens home. The animation thread is documented as ending only on interrupt, but nothing interrupts it, so it outlives the activity.

For the version check I want onServiceError to show the same kind of alert the app already uses, through Utils.showAlert, with the message "Oops ! An error occured while fetching data. Please try again." For the token I could move the preference write into the success callback. Clearing it on error is a smaller change and keeps the existing ordering, so onServiceError resets "refresh_token" to an empty string and then calls onServiceResponse(null) so navigation proceeds as on success. I still need to check that onServiceResponse copes with a null response, probably by ignoring the body. For the thread, onDestroy interrupts animationThread before calling super. The comments next to the thread and the preference write need updating to match.

There are edge cases. An interrupt that lands during a runOnUiThread post rather than a sleep might not end the loop. The thread's catch is where the loop exits, so I'll rely on that and let the test confirm it. The token path is only reached after Cancel on the upgrade dialog, so a test has to bump app_version to get there.

The tests should pin down three things. After a normal startup that opens LoginActivity, running pause, stop and destroy ends the animation thread; I read it by reflection, join it for up to 2000 ms and assert it is no longer alive. With the server down, the latest alert carries the exact error message. Finally, when logged in with app_version 2, the server goes down before Cancel is clicked, and ScanQRActivity still starts.